The creation builder for CIM_InstModification has several problems. getCIM_InstModification_CCreationService hands back the first builder forever, so a caller who later passes a different namespace still creates instances in the first one. The builder's property list is never emptied, so a second newInstance call resends every earlier property as well. setCorrelatedIndications stores a single string, while the property is read back as a string array. The builder should follow the namespace it is given, start fresh after each successful create, and send CorrelatedIndications as an array, matching the other generated classes.

Today getCIM_InstModification_CCreationService creates m_creationService only when it is null. Every later call returns that object, and the namespace argument is ignored after the first call. CCreationService.create turns everything in m_list into a CIMInstance and returns m_client.createInstance(instance), but never touches the list. The properties from one creation therefore ride along into the next, and since the setters only append, duplicates pile up too.

For the namespace, I keep the cache but rebuild the builder when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so a null namespace on either side does not throw. An equal namespace still returns the same builder, so callers who set properties across several calls keep working. I considered always returning a fresh builder, but that would break callers who fetch the service repeatedly while filling it in.

For clearing, I empty m_list only after createInstance returns. If the server call throws, the properties stay in place and the caller can retry without setting them again. The javadoc on CCreationService and the comment in newInstance both need updating to say the list is cleared after creation. The "duplicate properties on repeated setter calls" behaviour within a single creation stays as it is.

setCorrelatedIndications currently pairs an array-style CIMDataType with a plain String value, which does not match how the getter reads the property. I wrap the value in a one-element String[] and give the data type a size of 1. The comment in getInstances about the path constructor should say that its WBEMException is passed on unless the iterator has recorded an exception of its own, which matches how the sibling classes now use Util.getWBEMException(iter, e). I still need to confirm that this file's catch does the same.

Tests should check four things. Two calls with the same namespace return the same builder, and a different namespace (including null) returns a new one. After a successful newInstance, the next instance carries only the newly set properties. A failing createInstance leaves the list intact. CorrelatedIndications is sent as a String[] containing the one value.